The download service's log tag, intent extra keys and broadcast action names all use a "kpop.dutacristian" prefix. That ties the service's public names to one personal namespace and not to the sample app it belongs to. Anything that starts the downloader or listens for its progress has to use those names. They should use a neutral "kpop.sampleapp" prefix instead. Starting a download, passing options and receiving progress and error broadcasts must keep working as before. This matters because other components and receivers depend on these exact strings.

In FileDownloader, TAG and every EXTRA_* key (FROM_URI, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, TO_PATH, AUTOPLAY, OVERWRITE, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE) are string literals starting with "kpop.dutacristian". The broadcast actions such as BROADCAST_DOWNLOADING and BROADCAST_PROGRESS are built as TAG plus a suffix. So changing TAG's prefix moves every broadcast name along with it, and the literals for the extras are the only other place I have to touch. I keep literals rather than deriving the prefix from the Java package. The package itself stays kpop.dutacristian, so deriving it would bring back the very prefix I want to drop.

The risk is any caller that uses the old strings directly instead of the constants. HtmlDownloadListener uses FileDownloader.EXTRA_FROM_URI and EXTRA_TO_PATH, so it follows the rename automatically. Audio95940 no longer builds its download intent with hard-coded "kpop.dutacristian.extra.FROM_URI" and ".AUTOPLAY" literals. That intent goes to AudioCacheService, and I still need to check which keys that service reads before deciding whether those literals should change too. I also need to search for receivers registered on the broadcast action strings, any manifest intent filters, and anything that compares extras by literal value. Any of these would silently stop matching after the rename.

A test should check that each extra key and TAG start with "kpop.sampleapp". It should also check that the broadcast actions are still derived from TAG. Another case: an intent built through HtmlDownloadListener should reach FileDownloader with its URI and destination path readable under the new keys. Finally, a receiver registered with BROADCAST_PROGRESS should get EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES values.